The search screen, like several other screens, refers to its layout, navigation-bar color and "no result" message through raw integer resource IDs rather than named references to the generated R class. These numbers are unreadable and break silently when resources are added, removed or reordered, because IDs are reassigned on each build. The screen should refer to its resources by name so the references stay valid, stay readable and are checked by the compiler.

In SearchActivity, provideLayoutResId returns a bare integer, initViewAndData passes a bare integer to ImmersionBar's navigationBarColor, and both "no search result" paths (the show2 toast and the manual toast built on toastUtil.messageView) pass the same bare integer to ResourcesUtils.getString. Elsewhere in the class there are already named references like R.id.transparent_view, so R is probably already available here, though I still need to confirm the import. The literals only hold as long as the resource table is not regenerated differently, and nothing ties a number to the resource it is meant to name. I'll replace each literal with R.layout.activity_search, R.color.navigation_bar_color and R.string.text_search_no_result. I won't add local constants that wrap the numbers, because that keeps the fragility and only moves it.

The same cleanup applies across the module: AppealActivity's @BindView and @OnClick values, SearchResultAdapter's layout, colors and drawables, and the toast and button strings in CacheClearRunnable, PageChangeListener and LogoutCountdownObserver. Files that lack it need an import of com.torrono.mobile.qgdj.R. I need to make sure each chosen name really exists in the resource XML with the intended type, for example that navigation_bar_color is a color and text_search_no_result is a string. Behavior should stay the same. A build that compiles shows the names resolve. A quick check is to run an empty search and confirm the same "no result" message appears, with the search screen's layout and navigation-bar color unchanged.